The use cases that wrap a repository collector or emitter in a cold flow still build it with flow.CollectableFlow, which is no longer the flow wrapper the project uses. They should use the current wrapper class, so the code compiles and callers keep receiving the same flows.

Today `FetchDaysMatchDataUseCase` casts its repository to `ProfileRepository` and builds a new `DaysScheduleCollector`. It then returns `new CollectableFlow(collector)`, so each call yields a fresh collector and flow. Many sibling use cases follow the same pattern: the cricket match, overs, commentary, related articles, in-shorts, schedule, search list and series use cases. The flow wrapper they depend on is now reached as `qe.l`. I am switching the import and the constructor call in every one of them rather than keeping a `CollectableFlow` alias around. An alias would leave two names for one thing. The odd name `l` is unclear, but it is what the code now has to reference.

The class Javadoc mentions the wrapper by name, so I update it to say `l` and keep it accurate. The search list use case passes the wrapper through `FlowKt.flowOn`, and the series use case passes it through `filterDuplicateTournaments`. Those calls only take a `Flow`, so they should keep working, but I still need to check that `l` implements `Flow` and that its constructor accepts each collector and emitter type. A test should confirm that `run` returns a new flow on each call. It should also confirm that collecting that flow delegates to the collector it was given.